The consent callbacks in the home screen controller use meaningless parameter names. The anonymous ConsentCallback implementations call their boolean `b`, and the lambdas passed to checkConsent call theirs `z`. A reader of the ad-pausing code or the PIN and tone flows cannot tell that this value says whether the user gave consent. I want these parameters to have a descriptive, consistent name, so the consent logic reads clearly and is harder to misuse later. Behaviour must stay exactly as it is.

In HomeCont there are four places that receive the boolean from ConsentManager. The first is the requestConsent callback for non-pro users, which passes `!b` to setAdsPaused and then calls showAd. The second is the pin switch listener, whose anonymous onResult also takes `b`. The third and fourth are onPinClick and onToneClick, which pass lambdas with a parameter `z` through to showPinDialogAfterConsent and showToneDialogAfterConsent. The nearby comment already says ads are paused when consent is not given, so the meaning of the flag is known. Only the names hide it.

I'll rename every one of these to `consentGiven`. It matches the existing comment, and using the same name at all four sites makes them read alike. Each parameter is local to its own callback or lambda, so renaming it changes nothing about behaviour. The pin switch lambda already has `buttonView` and `isChecked` as outer parameters, and the new name doesn't shadow either of them.

I could also turn the two lambdas into method references to showPinDialogAfterConsent and showToneDialogAfterConsent. That would remove the names entirely. I'll keep the lambdas, because the aim is readable naming and a minimal, obviously equivalent edit. The interface method signature onResult(boolean) stays the same, so callers and ConsentManager need no change. No test should need to change. The existing consent flows should still pause ads when consent is refused and still open the PIN and tone dialogs as they do now. A compile is the main check.